The app's language setting is never read back. Even after a user picks a language and it is saved, the i18n setup always starts in zh-Hans on the next launch. The app should start in the saved language whenever one has been chosen.

Right now `storedLanguage()` just returns null. Its comment says storage reading isn't available in this build, so `i18n` always falls back to "zh-Hans" as its locale. The fallback chain of zh-Hans then en is fine; only the initial locale is wrong. Now that `getStorageSync` is usable (the settings code already calls it for "userInfo"), I can read the "language" key. I call it fully qualified so no new import is needed in this file.

The stored value may be missing, a non-String, or an empty string. A safe cast handles the first two, and a length check handles the third. Each of those returns null, so the existing `?: "zh-Hans"` default still applies. One timing issue: `i18n` is a top-level val, so storage is read once when it is initialised, and storage must be ready by then. That probably holds, but it still needs a look. The `@JvmName` additions elsewhere look like they avoid JVM signature clashes between getters and functions; they don't affect this change. A test should check that a stored "en" yields that locale, and that an absent, empty or non-string value yields zh-Hans.